The menu-presenter, toolbar-menu and coordinator-insets roles of MultiRoleDelegate are written against types and members with unclear short names. Examples are l.o_2, i0_2, n_2.x, h2_2.e() and v0_2.a. Nobody reading the code can tell that these are the AndroidX menu builder, submenu, presenter callback and window-insets APIs. That makes the code hard to review and easy to break. I want these roles written against the real, descriptive AndroidX API names, with exactly the same behaviour. The tests that exercise these roles should read the same way.

Today MultiRoleDelegate plays several roles chosen by kind, and each role casts target to its own type. In the menu-presenter role, b(menu, closing) closes the whole root menu with c(false) when the menu is an i0_2. It then forwards to the presenter's x callback if one is set. m(subMenu) returns false for the presenter's own root menu v. Otherwise it records the submenu's item id in R and defers to x. In the coordinator role, e(view, insets) compares the stored insets G against the new ones. When they differ, it stores them, sets H from whether the top system inset is above zero, and adjusts willNotDraw. If the insets are not consumed, it walks the children. p(menu) in the toolbar role checks whether the ActionMenuView's presenter reports its overflow menu as showing.

None of that is visible from the names. Reading l.o_2 as a menu builder, i0_2 as a submenu, n_2 as the action menu presenter, and h2_2 as window insets takes outside knowledge. The same goes for e() meaning the top system-window inset and a.m() meaning "consumed". So the fix is to speak the AndroidX vocabulary directly: MenuBuilder, SubMenuBuilder, ActionMenuPresenter with mMenu, mCallback and mOpenSubMenuId, and SubMenuBuilder's mItem.mId. For insets I use WindowInsetsCompat with getSystemWindowInsetTop and mImpl.isConsumed, ObjectsCompat.equals for the comparison, ViewCompat.sViewPropertyAnimatorMap, and the mMenuView field holding the ActionMenuView, with its mPresenter field and isOverflowMenuShowing. The insets role becomes an OnApplyWindowInsetsListener implementing onApplyWindowInsets, instead of an unnamed interface with a method called e. The workDatabase constructor's null check becomes Intrinsics.checkNotNullParameter, which states what it does.

I deliberately change names only, not logic. The conditions, the order of close-then-callback, the false return for the root menu, and the early return when insets are equal all stay as they are. The child loop in the insets role stays as it is too, including its inner consumed check and break. A smaller rename that only touches comments would leave the confusing casts in place, so it doesn't help. Restructuring the role dispatch would mix a behavioural change into what should be a pure readability pass. Other members that remain unclear, such as CoordinatorLayout's G and H, the a0.f_2 layout params and d0_2.b, I leave for now. Renaming them reaches into other classes I'd want to look at separately.

The edge cases are the ones the casts already encode. A non-submenu passed to b() must skip the root close. m() called with the presenter's own mMenu must return false before any SubMenuBuilder cast. Any other menu there still has to be a SubMenuBuilder, or the cast throws, as before. A null mCallback means the submenu is reported as not handled. For insets, equal insets must return the same object untouched.

Other code has to move in step. The test helpers that subclass the menu types need to override close and getRootMenu and set mItem.mId. Tests that poke presenter fields or call e() need the new names. ActionDispatcher's hover-listener role gets the same treatment in parallel, with MenuItemHoverListener and onItemHoverEnter and onItemHoverExit. Any remaining callers of the old interface method names probably need a search, since the interface type for the insets role changes.

The tests should pin behaviour, not names. For the presenter, a submenu close should log "close false" on the root only. m() on a submenu should set mOpenSubMenuId to that submenu's id, 6 and then 7. Once a callback is set, the calls should be "closed false" and "open 7". m(root) should return false, and h should return false. For insets, a 24-pixel top inset should be returned as the same instance, stored in G, set H, and enable drawing. Empty insets should clear H and set willNotDraw again.